The cart compare check is only tested with a cart holding one line that changes in both price and quantity at once. That cannot show whether each line in a multi-line purchase request is compared against the catalog on its own, or whether the recomputed total adds up every line correctly. The test should use a request with several lines, where one item is repriced and another has less stock than was ordered. It should confirm that each change is reported with its old and new values, and that the purchase request total reflects all lines.

The current compare test saves one CatalogSummary at a price of 120.0 with a quantity of 1. It puts a single line for that item in the cart at 100.0 × 2 with 10.0 tax, and creates a DRAFT purchase request at 220.0. It then checks that the first itemDiff entry's details name both price and quantity and that the previous price was "100.0". It also checks that the first item's total is 120.0 and that the overall total is 120 + 10 + 5, both in the compare response and in the stored purchase request. Because both changes land on the same line, nothing here would catch a compare that only looks at the first cart line, or a total that only counts one line's tax and delivery.

I want two lines that each change in only one way. The "repriced" item is listed at 120.0 with 5 available and ordered at 100.0 × 2. Stock covers the order, so only the price should differ. The "scarce" item is listed at 50.0 with 1 available and ordered at 50.0 × 3. The price matches, so only the quantity should differ, dropping from 3 to 1. That gives exactly two diffs. One has the name "price", going from "100.0" to "120.0". The other has the name "quantity", going from "3" to "1". Each value pair is only correct if every line was checked on its own against its own catalog row.

For the total, I expect 2 × 120 plus 1 × 50, which is 290, plus 10 tax and 5 delivery for each of the two lines, giving 320.0. I'll put that sum in a short comment so the number isn't a mystery. The same 320.0 has to show up in the compare response's itemResponse total and in the purchase request read back by prNumber. That shows the recomputed total was saved and not only returned. I'm setting the draft request's starting total to 380.0, which is the pre-change sum of 2 × 100 + 3 × 50 + 30, so any update is visible.

On assertions: I'll stop indexing into /itemDiff/0/details. I'll check that itemDiff has two entries and use findValuesAsText for the name, previousValue and currentValue, each compared with containsExactlyInAnyOrder. The order of lines in the response shouldn't matter, and a search across the whole tree works whether each diff sits directly in itemDiff or inside a details list. The per-item total check at items/0 goes away too, since the item order isn't something I want to depend on. If hasSize(2) fails, I'll look at the actual shape of itemDiff in the compare code before loosening it.

Two items need their own catalog rows, so the summary setup becomes a saveSummary helper. It takes a unique item id, a price and an available quantity, keeps the fixed domain, description, currency and image, and returns the id. The cart line with its extra catalog fields (itemName, description, currency, image, domain) becomes a catalogLine helper built on the existing line helper with tax fixed at 10.0. The item ids come from unique("item") rather than the long ONDC-style string, because the test only needs them to be distinct.

One edge case the scarce line covers is an order larger than the stock. The line should be capped at the available amount, and its total should use the capped quantity, so 50 and not 150. I should also check that the repriced line, with more stock than ordered, produces no quantity diff. The exact-count assertions enforce that. This change only touches the test. If it fails, the fix belongs in the compare logic and not in the expectations.